On the emoji progress details screen, switching to a different metric does not refresh the list of logs. The list keeps showing the first metric's entries. The list should always reflect the currently selected metric's logs, or users see stale and misleading history.

The fragment collects `_progressViewModel.selectedMetricLogs` with a plain `collect` and calls `_adapter?.submitData(pagingData)` inside it. `submitData` on a paging adapter is a suspending call that normally doesn't return while that PagingData stays active. So the collector probably stays stuck in the first emission, and later PagingData objects for a newly selected metric are never handed to the adapter. The existing comment says collection goes on with the next PagingData after a CancellationException. That only holds if something actually cancels the running block.

Switching to `collectLatest` provides that cancellation: each new emission cancels the block that is still suspended in `submitData`, and the new PagingData is submitted. I would rather do this than switch to the lifecycle-taking `submitData` overload, because the try/catch and `distinctUntilChanged` can stay as they are. I'll update the comment to name `collectLatest`. I still need to check that the catch body doesn't do work that assumes the coroutine is still active. A test should select one metric, then another, and assert that the adapter shows the second metric's logs.